The order details binding maps its id-only views using hard-coded numeric resource ids. It also takes `R.id.scrollView` from a library's R class, `com.facebook.login.R`, instead of the app's own. Those numbers only hold for one particular resource build. Any change to the app's resources, or to a library's, can quietly point the binding at the wrong view or at no view at all. The view-to-slot mapping should follow the app's own resources and stay correct when they change.

Right now the static block in OrderDetailsBinding fills sViewsWithIds with binding indices 26 through 35. Nine of those entries use raw integers such as 2131297028. Only the scrollView entry uses a symbolic name, and it resolves through the imported com.facebook.login.R. Raw ids break as soon as aapt assigns numbers differently. Borrowing a third-party library's R also ties this class to whatever ids that library happens to re-export. Either way the binding could end up wiring the toolbar, progress bar or products list to the wrong view with no compile-time error.

I'll change the import to com.cynenix.mrshop.R and swap each literal for its named id: toolbar, progressBar, reference_title, address_title, products_list, cart_title, date_title, notes_title and total_footer. scrollView keeps its entry but now comes from the app's R. The indices themselves must not move, because the constructor pulls views out of the bindings array by these slots. I could keep the numbers and just fix the import, but that leaves the fragility in place.

The same literals recur in sibling bindings, such as 2131297028 for the toolbar, so I'm converting those together: AccountSettingsBinding, ListBindingImpl, ToolbarFrameBindingImpl, the toolbar variants, RefreshListBindingImpl and OrderCartTotalBinding. I'm also replacing the two literal string ids in AccountSettingsBinding's billing note. Each name still needs checking against the layout XML so every id actually exists there. A test should inflate the order details layout and assert that each field bound from slots 26–35 is non-null and of the expected view type.